Some code paths in the controller are harder to read and maintain than they need to be. The operation callbacks cast every value they read from an operation's results to String by hand. The download-progress handler matches message codes as the bare numbers 100, 101 and 102, even though the downloader already names those codes. The downloader's highest-priority constant is also misspelled. I want these spots to read clearly and to stay correct if the code values change, with no change in behaviour. Downloads, folder and feed loading, and progress updates should work exactly as they do now.

The booklist-folder, feed-list and book-pages callbacks each read "penem-returncode", "penem-result", "penem-returnmessage" and "entity-data" from o.getResults(). Every one of those reads carries an explicit (String) cast. The casts only make sense if the results map was untyped. It is probably typed with String values now, so the casts are just noise. I'll drop them, and I'll let the compiler confirm that getResults().get really returns String. If it doesn't, the build fails right away rather than hiding a mismatch. The null check on result and the equals("ok") test stay as they are.

In the controller's Handler, the switch has cases 100, 101 and 102 that simply break. Messages with what 0 fall through to the progress-bar update driven by arg1. The numbers 100 to 102 duplicate Downloader.ERASE_QUEUE, Downloader.DOWNLOAD_PAGE and Downloader.DOWNLOAD_MINIATURE. If someone renumbers one of those constants, the handler would silently stop ignoring that message and might treat it as progress instead. Referencing the constants ties the two files together. They are public static final ints, so they are valid case labels and the compiled switch does the same thing. I'm not reordering the cases or touching the default path, because the comment about what-0 messages, the reset from cancelDownload and Message.obtain depends on the current fall-through.

While I'm here, PRIORITY_HIGHT in Downloader is a typo, and I'll rename it to PRIORITY_HIGH. The QueueItem comparator's doc comment names it, so that comment needs updating too. Renaming a public constant breaks every caller that uses the old name. I still need to search the project for PRIORITY_HIGHT and fix each use, probably wherever work is queued to the Downloader. The value stays 1, so queue ordering doesn't change: lower values still sort first, and equal priorities still fall back to startId.

This is a pure refactor, so the main check is that everything compiles with no leftover casts or old names. For a test, I'd pin down that the handler still ignores what codes ERASE_QUEUE, DOWNLOAD_PAGE and DOWNLOAD_MINIATURE, and still sets the bar from arg1 when what is 0. I'd also check that QueueItem ordering stays the same for PRIORITY_HIGH against PRIORITY_LOW.